Every guided tour showcase in the app sets its shape padding from `maxWordsPerGame`, which is a game setting for how many words go into a round. Highlight padding has nothing to do with game size. If anyone tunes the word count, every tour highlight on every screen grows or shrinks with it. The showcases should get their padding from a value that means tour spacing, so the look of the tours and the gameplay setting can change independently. That keeps the tours consistent and avoids surprising visual regressions when game settings are adjusted.

Right now each showcase builder in the word review screen passes `maxWordsPerGame` into `setShapePadding`. That includes putInZeroLevelShowcase, markAsReadShowcase, checkPronouncationShowcase, showCardBuilder and pronounceShowcase. The same pattern repeats in the listening, reading, Leitner review, chose-test, main and login activities and in the word list tour runnable. Some use the inherited field directly and some qualify it as `BaseActivity.maxWordsPerGame`. The padding therefore works only because the word count happens to be a number that looks fine around a highlighted view. The constant is being reused for its numeric value, not its meaning.

My fix is a dedicated constant on BaseActivity, `tourShapePadding`, that every showcase uses. I'm choosing this over leaving a literal number at each call site because the calls are spread across many files. One named value keeps all tours visually consistent and gives a single place to tune. I also prefer it to a helper that builds a preconfigured showcase. That would be tidier, but it would touch far more code and force each tour's differing shape and singleUse setup through one API. Here I only want to decouple the meaning.

The new constant should start with the same value `maxWordsPerGame` currently has, so nothing shifts visually today. I still need to confirm what that value is and whether `maxWordsPerGame` is a compile-time constant or something mutable. Subclasses refer to the new field both unqualified and via `BaseActivity.`, and it must be static to suit the qualified uses. I also need to grep for any remaining `setShapePadding(maxWordsPerGame)` in files I haven't touched yet, and for any other non-game use of `maxWordsPerGame`. Game logic that legitimately reads `maxWordsPerGame` stays as it is.

For testing, the useful pin is that changing `maxWordsPerGame` does not alter showcase padding, and that tours still render with the expected padding. A small unit check could assert that `tourShapePadding` holds the intended value. Manually stepping through a tour or two, such as Leitner review and word review, would confirm the highlights look unchanged.